The stories list screen does not do its job. Pull-to-refresh and the retry button do not load the list of stories, so the list stays empty or out of date, and the refresh spinner is not tied to a story load finishing. The list's second action, like or unlike, is not handled by the view model. I want refresh and retry to load the first page of stories and show it, with the spinner stopping on success or failure and errors reported. The action should like a story, or take the like back if the signed-in user already likes it.

Today StoryViewModel's story calls are all for a single story: loadStory fetches by id, and there are update and detail fetches. Each follows the same Rx shape. It subscribes on ioScheduler and observes on mainScheduler. A ViewModelEventConsumer with a numeric code handles subscribe, success and error, and a completion action with its own index runs in doAfterTerminate. The result is added to disposables. Nothing in the view model fetches a page of stories. The fragment's refresh and retry handlers call fetchSettings, and the amount observer's success path calls reload. None of those feeds storyNameSource with stories, and that is the list the fragment observes. The like action is passed to viewModel.onShareClicked, but the view model has no handler for it yet.

The cleanest fix is to follow the existing pattern instead of adding a coroutine path. StoryApi already has a suspend getStories returning Response<PagedLongevityStory>, but every other call in this view model is Rx and routes through ViewModelEventConsumer codes. I'll add an Rx getStoryPage on the same endpoint that returns Single<PagedLongevityStory>, and call it with page 1 and page size 20. Codes 24, 25 and 26 handle it. 24 sets loading just as 21 does. 25 puts the page's results into storyNameSource and posts a Success to amountSource, which stops the spinner. 26 posts a Failure to amountSource, the same way 14 does, and the postError doc comment must list it. doAfterTerminate gets index 1 of the completion action.

For the like action I pick between dislikeStory and likeStory. The choice depends on story.isLiked with the email from settings.user. The fragment also moves from settings.userInfo.email to settings.user.email, so both sides read the same user. Both calls already return a Single, and the view model's subscribe uses codes 3, 4 and 5, with completion index 2. Code 5 already sends failures to amountSource. I still need to confirm that 3 and 4 are handled the way I want in ViewModelEventConsumer. I also need to check that the completion action handles indices 1 and 2, since until now only 0, 4 and 5 are used from this file. While I'm there I'll rename RefreshCompletionEmitter to RefreshStopAction, because it stops the refresh and does not emit anything. Its class and every use have to move together.

The list also needs a way to learn what is shown. replaceStory works on storiesSource, so when the displayed list changes, storiesSource should take the current value of storyNameSource. The item count passed in is not needed for that.

In the fragment, retry and refresh will call the new load. Opening a story stores it in currentStory and navigates to the view screen, since that screen reads it from the shared view model. The ResultObserver success branch will call the load instead of reload. That needs a careful look: 25 posts a Success to amountSource. If that observer watches amountSource, a successful load would trigger another load with no end. I have to confirm which source it watches before relying on it. The like call's success also goes to amountSource, and reloading the page after a like is reasonable, but not in a loop.

Tests should pin down the following. A successful page puts its results into storyNameSource and posts exactly one Success to amountSource. A failed page posts a Failure there. A story the user already likes calls dislikeStory, and any other story calls likeStory, keyed on the signed-in user's email. The stories-changed hook copies the current story list into storiesSource.